Call sites across the SDK call the Helper utilities with the object passed as an argument, for example Helper.getUpiApps(context), Helper.hideKeyboard(view) and Helper.toast(activity, ...). The calls should read as calls on the value itself, so the code is easier to follow and consistent with setSafeOnClickListener and removeNulls, which are already imported and used that way. Behaviour must not change.

In BralaRioPay, getUpiApps() returns Helper.getUpiApps(singleton?.context!!) when the singleton exists. Otherwise it logs needInit and returns an empty ArrayList. The Helper functions are being reshaped as extension functions, so getUpiApps becomes a receiver on Context, like removeNulls and setSafeOnClickListener already are. I could keep a qualified call that passes the context as an argument, but an extension is normally called through its member import, with the receiver in front. So I replace the Helper import with com.bralario.util.Helper.getUpiApps and call singleton?.context!!.getUpiApps(). The same object's own getUpiApps() now shares a name with the imported extension. Overload resolution still picks the Context receiver, but I want to confirm that. The not-initialized path, the empty list and the !! on context stay as they are.

Every other caller has to be updated in the same pass: UpiFragment, the bank adapters, BankSelectorFragment and IntentFlow. Each needs the per-function imports. The Helper definitions themselves and any callers I haven't reached still need a look. A test should check that getUpiApps() still returns an empty list and logs before init, and returns the installed apps after init.